The padding helper in IOUtils that handles column type 4 is named fixPadWriteAH. The name is unclear and does not say what the method does. It should get a name that describes its behaviour, without changing that behaviour. This fits the wider cleanup of misleading identifiers in the project.

Right now the column-writing switch sends case 4 to a private static helper called fixPadWriteAH. The other cases use fixPadWrite. From its name, the helper pads to a fixed width the way fixPadWrite does, but it probably treats multi-byte text differently. The body works on a byte array built from str, and I expect it to avoid splitting a character when it pads or truncates to the column size. The "AH" suffix explains none of this. I want to rename it fixPadWriteWholeChars so the dispatch in the switch reads clearly.

The method is private, so the rename only touches its declaration and the case 4 call. Still, I should search the class for any other callers before finishing. The parameters and body stay exactly as they are. This is the same kind of identifier cleanup being done elsewhere, such as mMerchatKey and md5Sig. No behaviour changes, so existing tests for case 4 output should still pass unchanged. It would be worth one test that pins down the padded output for a multi-byte string near the column size.